The message schema class no longer fits the rest of the lite protobuf runtime. The messages, unknown-field sets, extension-registry holder, coded reader and writer, and schema helpers it depends on now use protobuf-lite naming, but this class still refers to the older names and signatures, so it does not build against them. I want it brought in line with that runtime so the module compiles. It should keep doing exactly what it does today: the same size accounting, equality and hashing over unknown fields, and the same handling of the shared empty unknown-field set.

This class is a schema over a message's unknown fields. Its stored collaborators are typed as `UnknownFieldAccess<?, ?>` and `SelfTypedBase<?>`. `newInstance` builds through `MessageBuilder` obtained from `dispatch` with a `z4_2` constant. `mergeInto` delegates to `SchemaSupport.mergeUnknownFields`. `mergeFromBytes` swaps `UnknownFieldSet.EMPTY` for a fresh mutable set. `getSerializedSize` sums message-set item sizes through `WireSizes` over values cast to `ByteSequence`. `mergeFromStream` takes a `ProtoReader` and calls `builderOf`. `mergeFromBytes` is the odd one out: its last parameter is a `MediaEventDispatcher`, while `mergeFromStream` takes an `ExtensionRegistryHolder`.

The surrounding runtime now speaks protobuf-lite. `GeneratedMessageLite` exposes `dynamicMethod(MethodToInvoke, ...)` and starts every message at `UnknownFieldSet.DEFAULT_INSTANCE`. Unknown-field schemas are `AbstractSchema` values, and `SchemaUtils` holds `mergeUnknownFields` and the lite `UnknownFieldSchema`. The other schema implementation types `mergeFromBytes`'s registry as `ExtensionRegistryHolder` and reads through `CodedInputReader`. This class has to use the same vocabulary or it stops compiling against `SchemaOps`.

I am doing a straight renaming, not a rework of the logic. Changing behaviour at the same time would make any drift in size computation or equality hard to attribute. So each reference maps one-to-one:
- `WireSizes` becomes `CodedOutputWriter.computeTagSize`, `computeUInt32Size` and `computeBytesSize`.
- `ByteSequence` becomes `ByteString`.
- `builderOf` becomes `getUnknownFields`.
- The `DefaultExtensionAccess` and `DefaultUnknownFieldAccess` casts become `EmptyLiteSchema` and `UnknownFieldSchema`.
- `EMPTY` becomes `DEFAULT_INSTANCE`.
- The builder comes from `MessageBuilder3` through `dynamicMethod` with `MethodToInvoke.NEW_BUILDER`.

The cached-size sentinel of -1 and the message-set layout stay as they are. That layout is start and end group tags for field 1, the type id in field 2 and the payload in field 3.

There are edge cases to watch.
- The `DEFAULT_INSTANCE` check is an identity comparison. It only works because `GeneratedMessageLite` initialises `unknownFields` to that same shared object, and it must keep doing so or the shared set gets written into.
- The casts now assume the extension schema is an `EmptyLiteSchema` and the unknown-field schema is an `UnknownFieldSchema`. `SchemaUtils.LITE_UNKNOWN_FIELDS` is one. `PROTO2_UNKNOWN_FIELDS` is loaded reflectively from the full runtime and would probably fail the cast if it were ever handed in. I still need to check which schema the factory passes to this constructor.
- The new `mergeUnknownFields` returns early when the other message has no unknown fields, so merging an empty message must leave the target untouched.

Beyond this class, whatever constructs `MessageSchema` has to pass an `AbstractSchema` now, and any callers of `mergeFromBytes` must hand over an `ExtensionRegistryHolder`. `MessageBuilder3` must expose `buildPartial`. The `CodedOutputWriter` size helpers must produce the same numbers the old ones did. I'll confirm each of those when I touch the call sites.

A test should pin down several things:
- `getSerializedSize` on a set holding a couple of `ByteString` entries equals the hand-computed message-set size, and a second call returns the memoized value.
- `mergeFromBytes` on a fresh message replaces `DEFAULT_INSTANCE` and leaves the shared instance unmodified.
- `isEqual` and `computeHash` agree for messages whose unknown-field sets are equal.
- `mergeInto` concatenates entries in order, with the target's first.
- `makeImmutable` clears the set's `mutable` flag.